The chat list screen no longer builds against the current shared pieces. Its Hilt entry-point declaration no longer fits how fragments built on TutorialFragment are declared elsewhere in the app. The chat list adapter's callback parameter names also no longer match. The screen should compile, inject and behave as before: opening chats and headers, and loading each item's last message.

ChatListFragment is annotated with plain @AndroidEntryPoint and extends TutorialFragment directly, passing FragmentChatListBinding::inflate. The other TutorialFragment screens are moving to @AndroidEntryPoint(TutorialFragment::class), which puts the real base class in the annotation. They then extend the generated Hilt_ class, keeping the binding type argument and the inflate reference. That form probably avoids depending on the Hilt Gradle plugin's bytecode rewrite. It also keeps the fragments consistent with each other, so I am following the same form here and not inventing a different one. The generated Hilt_ChatListFragment has to carry the binding generic, so I keep it as Hilt_ChatListFragment<FragmentChatListBinding>.

The second break is ChatListAdapter. Its constructor parameters are named differently now. The click callback is onItemClick, the swipe hook is onExpand, and the item-details loader is onLoadLastMessage. I am only renaming the arguments. The when over chat items, header items and separators stays the same, the no-op lambda stays a no-op, and viewModel.loadLastMessage(item) is still the call. A build check is the main test. A quick UI check should confirm that tapping a chat or a header still routes correctly and that last messages still load as items bind.